A form's generated client-side validation script picks up extra fragments for every input control, even controls that have no validators. The script should contain only the checks of controls that actually have validators, so it stays short, readable and a valid expression.

Right now InputCtrl.getValidator builds a CtrlValidator bound to the control and adds each entry of _validators to it. Form.getValidationScript then appends " + ", renders that validator, and appends an empty string literal for every control, whatever the render wrote. So each control adds its own joiner and trailing literal even when it has no checks. I want getValidator to return an AggregateCtrlValidator that just combines the control's validators as one. I still need to confirm that it renders nothing when there are no validators. Form then renders each control into its own buffer and adds " + " plus that text only when the buffer is non-empty. This makes the joining depend on real output rather than on how many controls there are.

Other callers of getValidator need a look, since the return type changes from CtrlValidator. The aggregate no longer takes the control, so any validator that relies on that link needs checking. The CtrlValidator import in InputCtrl goes. A test should pin down three cases. A form whose controls have no validators yields just the initial "". A mixed form adds exactly one " + " per control that has validators. The form-level validators are still appended after the controls.